The enemy touch handlers in the game test the touch action against a bare literal 0 to detect a tap. That makes the intent unclear to anyone reading the code. The checks should state plainly that they mean the finger-down event, with tap behaviour unchanged.

In HedgehogSprite's touch callback, a tap is detected by comparing event.e() to 0. That value is Android's MotionEvent.ACTION_DOWN. A reader has to know that to understand why only the first contact loses a heart and plays the tool animation at event.b(), event.c(). The FlyingSquirrel, FatMouse and SquirrelTouch sprites have the same bare 0, so I am fixing them together. Otherwise the literal survives in some handlers and not others. I will also reword the FatMouse and SquirrelTouch comments that describe "action code 0".

I am using the platform constant rather than a local named constant. ACTION_DOWN is exactly what the code means and needs only an import of android.view.MotionEvent. Its value is 0, so behaviour should not change. The hedgehog still fires even when inactive. That quirk is documented in its comment and I leave it alone. A test should confirm that a down event still costs one heart and that move or up events do nothing.